The game screen's activity is cluttered with redundant casts that the IDE flags as warnings. View lookups are cast to types the compiler already infers, and a few float calculations carry casts that do nothing, such as the deck stacking offsets, the capture pile fan and the crown position in the score table. This noise hides real warnings and makes the layout code harder to read. The goal is to clear these redundant casts so the code compiles cleanly and reads plainly, with exactly the same on-screen behaviour: same card positions, same views, same banner.

In its setup code the activity looks up views with explicit casts. Examples are the four player frames passed to `setCerceve`, the `TableLayout` and `TableRow` fetched from `tabloDialog`, and the `AdView` at `R.id.banner_fl`. Other fields nearby, such as `orta_kart_sabit` and `golge`, are already assigned from `findViewById` with no cast, so the project already relies on the generic form. The casts are inconsistent leftovers and the IDE marks them as redundant.

`findViewById` on both the activity and the dialog returns a generic type inferred from the target. Because of that, the cast adds nothing. When the result is assigned to a typed local like `TL` or `bannerAlani`, the target type drives inference. When it is passed to `setCerceve`, the parameter type does. The one thing I want to confirm is that `setCerceve` has a single overload. If it had more than one, dropping the cast could make the call ambiguous. The compiler would catch that, so a build settles it. At runtime nothing changes: the compiler still inserts a checked cast, so a wrong view type would fail the same way it would today.

The numeric casts are a separate case. In the deck stacking loop, `(float) i * 0.25` widens `i` to float and then multiplies by a double literal, so the expression is evaluated in double anyway. The inner cast is pointless, and the outer `(float)` around the whole sum is what actually narrows the result. `i` stays below 52, so it is exact as either float or double. Writing `i * 0.25` gives the same double and the same final float. The same reasoning covers the capture pile fan, `i * 0.5` against `getX()`/`getY()`, where the outer cast stays. For the crown placement, `finalBaslik.getY()` already returns a float, so `(float)` there is a no-op. The expression `getY()*5/2` stays float arithmetic with identical results. I keep every outer narrowing cast, because dropping those would actually break compilation or change types.

I could also have cleaned up more aggressively, for example by inlining the repeated `getKazik_kartlar().get(i)` calls or introducing locals. That would change the shape of the code beyond the warning cleanup. It is better left alone so this stays a pure no-behaviour change that is easy to review.

The same pattern exists elsewhere and should be fixed in the same pass for consistency. The tutorial activity has the same redundant `findViewById` casts and also wraps elements from `getEldeki_kartlar()` and `getKazik_kartlar()` in `(Kart)` casts. Those are probably redundant because the lists are typed with `Kart`, but I should check the declarations before removing them. The splash activity casts its `TypeWriter` and logo lookups. After this pass, warnings left in these files should be real ones.

There is no logic to unit-test here. What matters is that the project compiles with the redundant-cast inspections silent. A quick play-through should show the deck stacked with the same quarter-pixel offset, capture piles fanned by half a pixel per card, the crown sitting over the winning column header, and the banner ad attaching to its container. If any of those shifts, a cast I removed was doing real work, and I should restore it.